The demo-only action-colour styling never applies. The demo check compares a hard-coded client name that never contains "demo", so demo builds look like ordinary client builds. The check should follow the flavour actually being built, so demo builds get the company action colour and other builds are unchanged.

In MenuRecyclerViewAdapter, the order button's text colour is meant to switch to CompanyData.getActionColor only for demo builds. The condition is a string literal, "exampleshop", tested with contains("demo"). That is always false, so the branch is dead in every build. The same pattern appears across the other adapters and activities, with several different literals. That suggests each literal was filled in per client rather than taken from the build. I replace the literal with BuildConfig.FLAVOR and keep the contains("demo") test, so any flavour whose name includes "demo" qualifies. I also import BuildConfig.

Other options would be a dedicated BuildConfig boolean field or a resource flag. But FLAVOR already exists and keeps the same contains semantics the code clearly intended. A literal typo, like the old one, cannot recur.

One edge case: getActionColor must return a parseable colour in demo flavours, or Color.parseColor will throw. That still needs a look. The same substitution has to be applied in every sibling file, including the clientbuildtwo check in UserInfoDialogFragment. A test should build a demo flavour and a non-demo flavour and check the order button's text colour in each.